On the assessment sheet screen, which lists one card per loss vehicle, rows can show the wrong vehicle. When the list reuses a row view for another position, the card keeps the previous vehicle's plate, name, totals and nested component and repair lists. A vehicle with no components can then still show another vehicle's parts instead of "无". Each row should always show the data for its own position, whether the view is new or reused. An empty component or repair list should show "无" with no leftover nested entries. This matters because users read these sheets as the settled record of a claim.

Right now `getView` in `CertainPrintAdapter` does all of its work inside the `convertView == null` branch. It inflates `item_list_certainprint`, looks up the views into a new `Holder`, and in that same branch sets the licence number, vehicle name, both loss totals and the two nested `CertainPrintListAdapter`s. When a recycled `convertView` comes in, the else branch only reads the holder from the tag and returns the view untouched. The comment above the branch even says that a recycled view is returned as it stands. So any reused row shows whatever position it was first built for.

There is a second gap. The holder is never stored on the view, because `setTag` is never called. The `getTag()` in the else branch therefore returns null. If I only moved the binding out of the branch, the recycled path would fail with a null holder. So part of the fix is to tag the view when it is inflated. After that, binding can run on every call, for new and reused views alike.

I considered the lazy option that the code almost suggests: ignore `convertView` and inflate every time. That would hide the bug, but each card holds two nested ListViews, and inflating them on every scroll is wasteful. It also goes against the usual holder pattern, which this class already half follows. Keeping the inflate-once path, setting the tag, and moving the binding after the if/else is the smaller and more natural correction.

The subtle edge case is the empty branch. Today, when a component or repair list is null or empty, the code only sets the label to "无" and never touches the nested ListView. On a freshly inflated view that is harmless. On a reused view it would leave the previous vehicle's adapter attached, so "无" would sit next to a full list of someone else's parts. I will clear the nested adapter with `setAdapter(null)` in both empty branches. The non-empty branches keep their current behaviour: they clear the label, build a new adapter tagged "component" or "repair", attach it, and make the nested list non-focusable. The focusable flag is only ever set to false, so a reused view keeps that setting, which is fine.

The `componentAdapter` and `repairAdapter` fields are now assigned on every bind with a non-empty list rather than only on inflation. I will update their comment to say they hold the adapters of the row bound most recently, not inflated most recently. Whatever else reads those fields probably still expects "the last row", but that is worth a look.

A test should pin down reuse directly rather than rely on scrolling. It should put two assessment sheets on one claim, the second with a different plate and an empty `componentInfoList`. It should bind position 0, then pass that view back as `convertView` for position 1. The assertions: the plate text shows the second vehicle, the component label reads "无", and the nested component ListView has a null adapter. Those three checks cover the stale text, the missing bind on reuse, and the leftover nested adapter.